The sticky-message animation listeners use parameter names like v2, v3 and an2, and one uses the literal 8 for visibility. This makes them hard to follow and review. The wanted outcome is descriptive names and named constants, with behaviour left exactly as it is.

ShowStickyListener's onEnd runs hideLater through ThreadUtil.runSafely. hideLater fades the view to alpha 0 over 300 ms, after the given start delay, with a HideStickyListener attached. It skips all of this when the view is no longer VISIBLE, which can happen if the remove button already hid it. The names v2 and an2 hide that intent. v2 is the sticky view, so I'm calling it stickyView. an2 becomes animation, which probably matches how HideStickyListener names its own onEnd parameter. The same pass touches the siblings. HideStickyListener uses View.GONE in place of 8. HideOnEndListener's constructor takes v rather than v3. In StickyMessageController, dismissAndNotify's third parameter becomes removeBtn, which fits its doc comment about the remove button.

This is a rename only, so the visibility check, the clearAnimation call, the duration, the delay and the listener wiring all stay the same. View.GONE should be the same value as 8, but it's worth confirming. Other subclasses of AnimatorEndListener may still need the same cleanup and need a look. For a test, I'd check that a view that is already hidden is not animated, and that a visible one ends up GONE once the fade finishes.